When the headless classification run cannot load a subsumee's module ontology, or cannot open its log file, it only prints a stack trace and keeps going. For a missing module this probably means the previously loaded module gets used for that subsumee, so the labels come out wrong and nobody notices. The run should stop instead, and the caller of classify should get an error whose cause is the original failure. That way a misconfigured module directory shows up at once rather than as quietly wrong results.

Right now `start()` catches `OWLOntologyCreationException` inside the per-subsumee loop and only prints it. The loop then moves on to build `OWLAxiomLabelLookup` from `ont`. I infer `ont` still holds whatever the last successful load left there, so the new subsumee gets labelled against the wrong module. The `IOException` from opening the `FileWriter` log is swallowed the same way, which leaves `logFile` unset and probably brings a later null dereference. I want both failures to end the run. The reasoner's `classify()` path already deals in `OWLReasonerException`, so I'll wrap the cause in one and declare `start() throws OWLReasonerException`. Whatever calls `start()` (likely the reasoner) then needs a look so it propagates this rather than catching it. I prefer wrapping to adding new exception types because the plug-in surface stays the same and `getCause()` still carries the real reason.

Throwing out of the supers loop would leak the `BufferedReader`. So I'll open it with try-with-resources, keeping one reader per file, since the parser reads ahead. The `File` construction moves outside the try. A test should drive `ReasonerFactory().createReasoner(...).classify()` with a supers file whose second subsumee has no module. It should check that an `OWLReasonerException` comes out whose cause is an `OWLOntologyCreationException`.